Once any record has been deleted from the store, lookups stop finding some entries that still exist. Record IDs are never reused, so live records can sit at IDs above the current record count. Both scanning routines in YTStore need to visit every record ID ever assigned, so that surviving records stay reachable after deletions.

Both scans loop c from 0 up to m_records.getNumRecords() and read record ID 1+c. That count only covers live records, but IDs are handed out in increasing order and deleted ones are never reused. After deleting any record other than the newest, the highest live ID is larger than the count, so the loop stops early and silently misses the newest records. The per-record catch of RecordStoreException already skips IDs that throw, so a deleted ID in the range is harmless. The real fault is the upper bound. I'll bound the loop by getNextRecordID() - 1, which is the highest ID ever assigned. Scanning that whole range relies on the existing skip for deleted IDs.

getNextRecordID can throw more than RecordStoreNotOpenException, so the outer catch in both methods has to widen to RecordStoreException. Otherwise the code won't compile, or a general store error escapes. On that error they return null and -1 as before. A test should add three records, delete the first, and check that the last one is still found by both scans. A second case should check that an empty store returns without error.